The assistant content screen's activity calls the fragment manager and action bar through short, unclear method names (i0(), v0(), j1(), E0(), u0() and similar). The code is hard to read, review and maintain: it is not obvious what the back handling, back stack listener, fragment swap or toolbar setup actually do. The same cleanup is under way in the login and base activity code. Back navigation, fragment replacement and toolbar behaviour must work exactly as they do now, but the class should read in terms of the standard fragment manager and support action bar methods.

Today the activity gets its fragment manager through i0() and its action bar through u0(), and sets the toolbar with E0(). handleBackPress reads the back stack count with v0(). When there are at least two entries, and either the fragment list from C0() does not hold exactly two fragments or n0() finds no fragment tagged "com.bumptech.glide.manager", it pops with j1() and returns false. The inner count check is always true at that point. onCreate registers onBackStackChanged through l(). showFragment looks up the previous fragment by listType name, opens a transaction with q() and removes the old fragment with r(). syncToolbar checks v0() before taking the top fragment. configure calls B, x and t on the action bar.

The behaviour is fine; only readability is the problem. The same renames are being made in the login activity, the base fragment activity and others, and they confirm the mapping. i0() is getSupportFragmentManager(), v0() is getBackStackEntryCount(), j1() is popBackStack() and l() is addOnBackStackChangedListener. q() is beginTransaction(). B, x and t are setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Within this file, C0() is probably getFragments(), n0() in handleBackPress is probably findFragmentByTag, r() on the transaction is probably remove, and E0/u0 are probably setSupportActionBar/getSupportActionBar. I need to check each of those before I rely on it. I am swapping names one for one rather than reworking the back logic, so that behaviour cannot drift. The redundant inner check stays as it is.

Not every opaque call goes in this pass. The n0 lookup in showFragment, m0 in syncToolbar, and the c(...) and h(null) calls on the transaction keep their current form for now and still need a look. Whatever I touch must resolve to the same overload. In particular, setTitle has to take the String title in configure, not a resource id. Other callers of configure and showFragment should not be affected, because their signatures do not change.

A test should pin down back handling. With one back stack entry, handleBackPress returns true. With two or more entries it pops and returns false, except in the case where exactly two fragments are present and one of them carries the glide tag. It should also check that showFragment replaces the fragment tagged with listType's name, and that configure sets the title and the up/home flags on the support action bar.